The instrumented app tests each reset the app's shared statics by hand: the network flag, open screens, external storage state and the media player's sound info. They also borrow each other's helpers, so this study test calls a login and an HTTP helper that live on the grow-tab test class. The copies drift, and nothing clears the default event bus, so screens from earlier tests stay subscribed and can react inside later ones. Every test should start from the same clean device, with login and local page fetching shared by all test classes.

The study test's @Before sets Controller2.NetFlag, finishes all activities through AppManager, marks external storage as mounted, and gives ShadowMediaPlayer a 500 ms media info provider so the app's raw sounds play. It then grants storage, camera and audio permissions. The lessons test and the grow test keep their own near-identical copies of this setup. None of them resets EventBus's default instance. Statics outlive a test in this JVM, so a screen left subscribed by one test can still receive events in the next, and whether a test passes can depend on which tests ran before it.

I am moving the state reset into one @Before on AppTestBase. That reset also clears EventBus.defaultInstance through ReflectionHelpers. Here I keep only what is specific to the study screens, which is the permission grant. JUnit runs a superclass @Before before a subclass's, so the base reset happens first and the grants are applied on top of it. The other option the code suggests is to keep calling helpers across classes, as LessonsTest.reset() is already reused elsewhere. That chains test classes to each other, and a change to one silently changes the others.

The study test also reaches into GrowTest for http and login. I am replacing those calls with the base's login, which clears save_token, sends the SMS, reads the code from the backend and stores the session the way LoginAct does. The local page checks on port 8088 go through a base fetch, which probably wraps a plain GET. One behaviour shifts. The base ask throws an AssertionError when the request errors, where the old lessons helper handed back the error string. A failed login now fails the test at that point, which is clearer. I still need to check that every caller of GrowTest.http and GrowTest.login in the other test classes moves over before those helpers are deleted.

The tests to rerun are both study tests. One confirms the local server serves internal.js and the lesson page containing 认识字母A, and that study timing starts. The other confirms course packages are fetched only when they are missing or not current after a login. They should pass in any order alongside the lessons and grow tests.